The "back money in progress" list skips a page whenever a load-more request fails. The page counter moves forward before the request goes out, so after an error the next pull-up asks for the page after the one that never arrived. Its rows never appear. Load-more should advance the page only when the next page actually comes back, so a retry asks for the same page again.

Today `onLoadmore` runs `page++` and then calls `getMyBackMoneyLing(false)`, which sends `"" + page`. When that call errors, `page` is already one higher, and the next load-more skips a page. The class comment says refresh resets `page` and load-more raises it, as in the "all" list. The fix is to leave `page` alone when the request goes out. The refresh path keeps sending `page`. The load-more path sends `page + 1` and only runs `page++` inside `_onNext`'s append branch, next to `addItems`. I could instead put the counter back in an error handler. I'd rather not spread page bookkeeping across both callbacks, and keeping the move inside the success branch also matches how the sibling screens are being changed.

One edge case stays: the footer still closes at once through `onFinishFreshAndLoad`. Two quick pulls before a reply can therefore both ask for the same next page and both append it. I should also check that the refresh path still sets `page` back to 1 before it calls `getMyBackMoneyLing(true)`, since that code isn't part of this edit. A test should fail a load-more, retry it, and assert that the retry asks for page 2 again. It should also check that a successful load-more moves the next request to page 3, and that refresh keeps asking for the current page.